The trip data-access queries no longer match the database schema the app actually uses, so the database layer does not build against the current entities. Trip lookups, map bounding-box searches, filter counts, refresh checks, point-of-interest and cabin updates, and recommendation lookups all refer to table and column names that do not exist. Every trip query needs to work against the real schema again, so that browsing trips, loading a trip's details and deciding when a trip must be refreshed behave correctly. The "my trips" queries have the same mismatch and need the same fix.

Right now every query in TripDao except the recommendation ones uses a table called `trips`. Most of them filter on `isInvalidated = 0`, and the bounding-box queries compare a `lon` column. The POI and cabin updates write flattened columns such as `poiName`, `poiLat`, `cabinDntCabin` and `cabinType` straight onto the trip row. The refresh checks rely on `endedTimestamp` and `startedTimestamp`, and the recommendation queries use the plural tables `trip_recommended_cabins` and `trip_recommended_pois` keyed by `tripShortId`. None of that matches the entities as they now stand. The trip table is `trip`, longitude is `lng`, there is no invalidation column, and POIs and cabins are separate `poi` and `cabin` tables keyed by their own `shortId`. Freshness is tracked by `unixTime` and `forceUpdate`, and the recommendation tables are singular and keyed by `tripId`. Room validates every @Query at compile time, so these mismatches break the build.

The fix is to rewrite each query against the real schema rather than bend the entities back to the old names. The entities are the source of truth, and the generated implementations already reflect them: the "my trips" insert writes `shortId`, `lat`, `lng`, `unixTime`, `isOffline` and `forceUpdate`. With no invalidation column, the `isInvalidated = 0` filter simply goes away. The bounding-box queries keep their `BETWEEN` bounds and their `ORDER BY shortId`, and only `lon` becomes `lng`. POI and cabin details are updated in their own tables, with cabin's flag named `isDNTCabin`. Because `primaryPictureUri` on both and `cabinType` on cabins are probably nullable there, those parameters become `String?` so callers can pass nulls without a crash.

The refresh logic needs the most care. `needToForceRefresh` currently treats `endedTimestamp = 0` as "force". It should count rows where `forceUpdate = 1` instead, and the comment inside `refresh` should say so, because only a count of exactly 1 takes the short-circuit to 0. `needToTimeRefresh` currently does arithmetic against `strftime('%s','now') * 1000`. It becomes a plain comparison, `unixTime >= :timeout`, so the caller passes an absolute millisecond instant and not a duration. Its doc comment has to change to match. `countTripsNewerThan` stays strictly greater-than, now on `unixTime`, and its comment should speak of when a trip was stored, not when it started.

Some edge cases need attention. `BETWEEN` is inclusive, so trips that lie exactly on a box edge are still returned. The strict `<`/`>` bounds in the "my trips" box query behave differently, and that difference stays. If no row matches, the `UPDATE` statements still do nothing. The equality case in `needToTimeRefresh` counts as needing refresh, while the equality case in `countTripsNewerThan` does not. Callers of `needToTimeRefresh` probably still pass a timeout duration, so they need a look to make sure they now pass an instant.

MyTripDao has the same problem. It filters on `id` where the column is `shortId`, it uses `latitude`/`longitude` where the columns are `lat`/`lng`, and it writes a nonexistent `setOffline` column where the column is `isOffline`. Its bounding-box doc should also mention ordering by `shortId`. The repository code that calls `updatePoi`, `updateCabin` and the refresh helpers probably needs checking for the new nullability and the changed timeout meaning.

A test on an in-memory Room database should cover several things. Bounding-box queries should include edge points and order by `shortId`. `needToForceRefresh` should return 1 only when `forceUpdate` is set. `needToTimeRefresh` should count the row when `unixTime` equals the timeout. `countTripsNewerThan` should exclude a trip stored exactly at the date. `updatePoi` and `updateCabin` should accept null picture and cabin-type values. The clear and get recommendation queries should act only on rows for the given `tripId`.